The deep link tests keep their own private way of opening a link as a browser would, running the splash screen and picking out the last screen started. They also mark consent as given by hand before each test. The shared test support already opens links for the other screen tests, so the same steps now live in two places and can drift apart. I want the deep link tests to go through the same shared path as the rest of the suite. A link followed in one test should then behave like a link followed in any other, and there should be one place to fix when the start flow changes.

Today DeepLinkTest carries five private helpers. `linkIntent` builds a browsable ACTION_VIEW intent, resolves it through the package manager and asserts that DeepLinkActivity takes it. `open` runs DeepLinkActivity and asserts that the splash was started. `followSplash(Intent)` runs SplashActivity with a given intent, settles and returns the last started intent. `lastStarted` drains Robolectric's started-activity queue. A `@Before` also saves consent through `LocalStore` so the splash does not stop on the consent question. The shared support file already has `followLink`, which does the same browser-then-splash walk, and AccountScreensTest uses it. So this test duplicates the support code instead of reusing it.

The cost is drift. The support helpers answer consent the way a user would, through `answerConsent`, while this test writes the store directly. If the start flow changes, only one of the two copies will get fixed. ItemScreensTest has a similar problem: it calls `DeepLinkParser` straight on a MainActivity rather than following the link. AccountScreensTest keeps its own tap-and-collect helpers, and ItemScreensTest keeps its own view walker. I'm moving all of these into support. Then every test reaches a screen the way the app does, and checks what was started in one shared way.

In DeepLinkTest, each `followSplash(open(url))` becomes `followLink(url)`. The signed-out voucher case still needs a fresh splash start with no link. That is the "code screen starts the splash afresh" step after sign-in. So support needs a no-argument splash start that returns what the start opens last. `startMain` already does that internally. I'll factor it out, so `startMain` reuses it and can also take the screen class it expects. I drop the consent `@Before` because the shared start probably answers consent itself, as `startMain` did with `answerConsent`. That needs a check once the helper is written. If it doesn't, the signed-out link test will stall on the consent screen. `SplashViewModel.pendingDeepLink = null` stays in `@Before`, since a link remembered across tests would break the sign-in-then-follow case.

The unknown-link test is the edge case. It used to build DeepLinkActivity directly and only check that the last started screen was MainActivity, without going through `open` and its splash assertion. Moving it to `followLink` means the shared helper has to handle that path. I need to look at what DeepLinkActivity does with a link the parser rejects, and whether the helper's own assertions still hold there. Also, `followLink` returns the last of several started activities. So the queue must be drained or cleared consistently, or a leftover start from an earlier step would be returned.

Alongside this I'm making a few small changes. I'm adding a private `app` getter in support so the repeated `ApplicationProvider` lookups go away. I'm moving AccountScreensTest's profile and manage-account helpers and its reified screen builder into support. ItemScreensTest's flash sales list will then be opened through `followLink` and that screen builder. The pruned imports in each test follow from this, including `Intent`, `Uri`, `shadowOf`, `DeepLinkActivity`, `SplashActivity` and `LocalStore` here.

The tests should pin down behaviour, not plumbing. Each table link must land on its named screen with its extra. The item link must show the bag's name, store and price. A voucher link opened signed out must go to login flagged `FROM_DEEP_LINK`, and then to VoucherActivity with code `SPRING5` after sign-in. An unknown link must land on MainActivity. An unknown invitation must toast "order not found" and finish the order screen. If all of these still pass through the shared helpers, the move is sound.